Each fragment test class (No1 through No5) repeats the same checks. Two blocks are copied in each one: the check that the clear button leaves every field showing its placeholder, and the check that the unit radio buttons relabel each pressure unit both ways. The copies should live in one shared place so that a change in expected behaviour is made once, not five times.

Today every test class asserts the cleared state inline after clicking btn01. That means three assertEquals calls: seven "XXXXX" for elevations, four "xxx" for percents and seven "XXXXX" for pressures. Every class also builds an intArrayOf of pressure unit ids. It clicks radioBtn22 and expects " mmH2O" on each, then clicks radioBtn21 and expects " mbar". The counts are hard-coded at 9 or 10, depending on which screen's units are listed. The elevations, percents and pressures arrays, along with click and texts, are already reachable from ScreenTest. So ScreenTest is the natural home for two protected helpers.

I'll give the relabel helper a vararg of unit ids and compute the expected list length from units.size. That removes the hard-coded 9 and 10, which could drift from the actual id list. The screen-specific id lists stay in each test, because No4 and No5 start at pressure_unit02 and include 11 and 12, while No1–No3 start at 01. I'll add a short comment noting that btn01 leaves placeholders which btn00 treats as blank. ScreenTest needs the assertEquals import. The tests keep pinning down the same behaviour as before: the same placeholder strings and counts, and the same relabel order of mmH2O first, then mbar.